The UHRS screen no longer builds. Its user-request callback returns with a label that does not match the call it sits in, and it reads the web workplace URL, workplace namespace and assessments namespace from the older environment config. The rest of the app's helpers now hold these values. The screen should compile again and take these values from the same shared helper configuration the app uses elsewhere, so the assessment and UHRS-jobs buttons open the right pages. The assessments path must still fall back to "assessments" when no environment-specific namespace is set.

Right now `ParcelableUHRSView` calls `UserManager.shared.requestUser(false) { user, _ -> ... }`, but inside the lambda it uses `return@fetchUser`. Kotlin's implicit label is the name of the function the lambda is passed to, so the label has to be `requestUser`. That mismatch alone stops the file from compiling. The two early returns must keep the same behaviour: skip everything if the fragment isn't visible, and after clearing the spinner, leave an empty layout when the user is null. Changing only the label name keeps that.

The second issue is where the URLs come from. Both the training branch and the finished branch read `EnvironmentConfig.environmentUrls.webWorkplaceUrl` and `workplaceNamespace`. The training branch also digs into `currentEnvironment?.webAssessmentsNamespace ?: "assessments"`. I'll switch these to `com.torrofen.clickworkerapp.helpers.Configuration`, which sits next to `UserManager` in the helpers package, and read `webUrl`, `workplaceNamespace` and `assessmentsNamespace` from it. I'd rather not keep the null-chained fallback inline here. Putting the "assessments" default in the configuration means every caller gets it the same way. I'll keep the comment about the fallback, so I need to check that `Configuration.assessmentsNamespace` really applies that default, both when there is no current environment and when the environment has no assessments namespace. If it doesn't, that property has to be added or adjusted alongside this. The `EnvironmentConfig` import goes, and any other users of it probably need the same move.

A test should pin down the URLs: the assessment button should target "$webUrl/$namespace/$assessmentsNamespace/1081401/", with the namespace falling back to "assessments" when it isn't configured. The finished-training button should use the same web URL and namespace as before. It's also worth checking that a null user leaves the layout empty and that an invisible fragment leaves the layout alone.